A failed simulation can still look like a success. If the name list cannot be written, the failure is only printed, so the scripts run anyway and may read an old model.nml. The same question applies when the generated Fortran does not compile. In both cases simulateTextGZIP should return null rather than output. A separate problem: a species with no name breaks how the output columns are built, when it should appear under its id. Callers need both cases reported reliably, and tests should hold them.

Today writeNameList catches any exception, prints it and leaves whatever model.nml was already on disk, so the run that follows can read stale parameters. When the output columns are built, species.getName() is used directly. A nameless species therefore puts null into selections, and the later toString() on it fails. A rule variable that is not a species id also throws partway through, and the catch keeps only the columns added so far. On the simulator side I am deleting model.nml on failure so the run fails instead. Columns will be keyed through nameKey, which falls back to the id. Rule variables with no species are skipped.

In this test file, the "order" job gives B a null name. Its id is also "B", so the expected ordering should not change if the id fallback works. That way the existing assertion covers nameless species without me editing the expected text.

The "gzip" job gains two failure cases. First, I swap "EndTime" for "Tolerance" in the capabilities, which probably makes the name list fail, and record whether simulateTextGZIP returns null. After loading the model below, I restore CAPABILITIES, so only the build can fail. I load a model that adds species "a" next to "A": s_A and s_a are the same name in Fortran, so compilation fails. Both booleans print on one line. Compiler and script output go to stdout first, so the test reads the last line and expects "true true". The existing check on out[2] stays as it is.